Null-checks on incoming parameters, like the Intent passed to EditUserSkillResultListener.onActivityResult, go through com.bumptech.glide.manager.b_2.g, a helper whose name makes its purpose unclear. It lives under an image-loading library's package. Callers should use the standard Kotlin intrinsic null-check instead, so readers can tell what the guard does.

Today onActivityResult starts by calling b_2.g(intent, "data") and then reads the "data" string extra. It only updates the row and the stored speciality when that extra is non-null. The name b_2.g gives no hint that it is a parameter null-check, and importing a class from com.bumptech.glide.manager into a UI callback couples this code to an unrelated package. Intrinsics.checkNotNullParameter takes the same (object, name) pair. So I can swap the import and the call in place, and the rest of the method stays as it is. I probably shouldn't write a hand-rolled null check, because the same swap is happening across many callbacks and keeping them uniform matters more.

I'm assuming both calls throw on a null argument and name the parameter "data" in the message. I still need to confirm that b_2.g behaves that way. Every other caller of b_2.g has to move too, and afterwards I need to check whether b_2 still has any other users. A test should pin two things. A null intent fails fast. An intent without the "data" extra leaves the speciality unchanged.